When the title bar is set up without a bold title, the title text should use exactly the platform's default typeface. Today the check only confirms the face is not bold, so a different non-bold typeface could slip through and the title would look inconsistent.

The attribute test in TitleBarWidgetTest builds a bar from attributes and checks its colours, text sizes and icon sizes. For the title font it only asserts that getTitleView().getTypeface().isBold() is false. That is a weak check. Any non-bold face passes it, whether it comes from the theme, a font family, or a leftover from an earlier setting. The wanted behaviour is narrower: with bold off, the title uses the default face. The right thing to pin is identity with Typeface.DEFAULT, so I switch to assertSame against that constant and import android.graphics.Typeface.

Using assertSame rather than assertEquals is deliberate. Typeface equality compares the style and the native font handle, so reference identity is the stricter test. That only holds if the widget assigns the shared constant itself and does not derive a new instance, for example through Typeface.create with a normal style. I still need to look at how the widget applies the non-bold case so the test matches it.

I also need to confirm that getTypeface never returns null in this setup, because isBold would have thrown in that case rather than failing cleanly.